The car list in this fragment draws its item separators with the old RecyclerViewDivider, built with a bare 0 orientation. The same lists elsewhere in the app pass a mix of 0 and HORIZONTAL. List dividers should look and behave the same on every screen, using the app's common divider decoration with an orientation that matches the vertical list.

CarListFragment sets a vertical LinearLayoutManager and then adds new RecyclerViewDivider(activity, 0). The 0 is a magic number, and what it means depends on how RecyclerViewDivider reads it. Other screens pass LinearLayoutManager.HORIZONTAL for an equally vertical list, and that constant is 0, so the call sites all pass the same value under two spellings. That spread is the problem. I want one shared decoration, CommonDividerItemDecoration from common.view, called with LinearLayoutManager.VERTICAL so the argument names the list direction outright. I'm not keeping RecyclerViewDivider and just fixing the argument, because that would leave two divider implementations that can drift apart.

The same swap has to go into every caller: ApplyListFragment, ReceiveListFragment, AdminCarListFragment, the trafficre activities, AllFenceActivity and DiagnoseListActicity. I still need to check whether RecyclerViewDivider has callers outside this set before touching it. Nothing else in the fragment changes. The adapter setup and the vehicleProvider capture stay as they are. A test or screenshot check should confirm that a divider appears between rows and not after the last one, if CommonDividerItemDecoration works that way. It should also confirm that dividers don't stack when onViewCreated runs again.